The BLE manager reports every event to its handler as a bare integer: 0 for connected, -10 for a failed write, 133 for a GATT-133 drop, 102 for a failed connect, and so on. The value 100 means two different things, the manager message group and the "Bluetooth turned off" event. The bonding command bytes are also written as bare 1s. Nobody can read or change this code without cross-checking numbers by hand. I want every code written by its meaning, with the values the connector receives left exactly as they are, so the code explains itself and nothing breaks.

Today BleManager builds every handler message with bare integer literals. The private sendMessage overloads all call BleMessage.getMessage(100, type, ...). The event codes passed as type are literals scattered through the file: 50 and 51 for the connect and disconnect requests, 6/-6 and 7/-7 for notification enable and disable, -8/-9 for descriptor failures, -10, 10 and -11 for writes, 12 and -12 for characteristic changes, 5/-5 for service discovery, 4/-4 for MTU, and 0 for connected. The disconnect reasons are 1, 2, 3 and 133, 102 means a connect failure, and getDescriptorType falls back to -999. Because the same 100 is both the message group in `what` and the Bluetooth-disabled event in arg1, reading a single call site does not tell you which one it is.

The fix is to name each code and use the names everywhere. The connector that consumes these messages switches on `what` and `arg1`, so it has to move to the same names at the same time. Its `when` branches are where a typo in a bare number would fail silently. I'll import the constants from the bundle package: CONNECT_SUCCESS, WRITE_CHARACTERISTIC_ERROR, DISCONNECT_FROM_GATT_STATE_133, BLUETOOTH_CONNECT_FAIL, UNKNOWN_ERROR and the rest. The group value becomes BleMessage.BLUETOOTH_MANAGER. I prefer top-level constants shared by sender and receiver over an enum. An enum would force a mapping at the Message boundary, because arg1 is an Int, and it would touch every listener signature. Constants keep the wire values and the handler plumbing untouched.

The main risk is changing a value by accident. Every name has to equal the literal it replaces, and I still need to check each definition. Some cases need care. DESCRIPTOR_ENABLE_ERROR is used both in the enableNotification failure path and in getDescriptorType, which is correct because both were -8 before. The same goes for DESCRIPTOR_DISABLE_ERROR and -9. WRITE_CHARACTERISTIC_ERROR replaces -10 in three places: the null characteristic case, the failed write call, and the failed write callback. BLUETOOTH_DISABLED and BleMessage.BLUETOOTH_MANAGER must both still be 100 but stay separate names, so they are no longer confused. The 50 ms delay on CONNECT_SUCCESS and the 5000 ms hold-back via GATT_STATE_133_DELAY stay as they are. The raw GATT status checks (8, 19, GATT_STATE_133, ISSUE_BOND) also keep their current form, since they are inputs from the stack and not our own codes.

The connection-service command also hard-codes its bytes. It is 1, two clientId bytes, 1, then the 16 UUID bytes. Those first and fourth bytes are the command id and the status. I'll write them as ConnectionServiceConst.CommandID.SET_BONDABLE_MODE.toByte() and ConnectionServiceConst.Status.ENABLE.toByte(). I need to confirm both are 1, or the bonding request sent to the device changes. The clientId indexing, which throws on fewer than two bytes, is out of scope here.

Along the same lines, BleBondManager compares bondState against 12, and that should read BluetoothDevice.BOND_BONDED. Its comment explaining the 12 then becomes unnecessary. A few comments in BleManager still quote numbers such as 100, -12, 102 and 5. They stay accurate as long as the values are unchanged.

A test should pin the numeric value of every constant to the old literal. At minimum that is 100 for the group, 0, ±4 through ±10, -11, ±12, 50, 51, 1, 2, 3, 133, 102 and -999, so a later edit cannot drift one side of the handler contract. A second test should check that the bondable-mode command array is byte-for-byte what it is now for a sample clientId. It is 20 bytes, starting 1, clientId[0], clientId[1], 1.